The alert settings section can only be shown once the alert preferences have loaded, because it requires a complete map of them. The new overview screen holds preferences as "possibly not loaded yet", so it cannot use this section before loading finishes. The section should also render while no preferences exist yet. The inline "unlocked Glimpse loop" card should keep its intended look: left-aligned content, a semi-bold heading and top-aligned rows. Today the card's alignment and heading weight are expressed through unclear references, which makes that look hard to confirm.

`AlertsSettingsContent2` takes `settingsMap: Map<String, Boolean>`, so a caller must already have every alert key before it can compose the switch rows. The new desk overview and `DeskStatusCard` keep preferences as `Map<String, Boolean>?`, where null means "not loaded". That card already computes `alertsEnabled` as false when the map is null. I want the settings content to accept that same nullable map, so callers do not have to invent an empty map. An empty map would look like "loaded, nothing stored", which is a different state from "not loaded".

Making the parameter nullable is the smallest change that fits the callers. The body still needs a look wherever it indexes `settingsMap`. It should fall back sensibly on null, either with default switch states or with switches that cannot be changed until data arrives. It must not throw. In `AlertsInlineContent2`, the column's horizontal alignment, the heading's font weight and the two rows' vertical alignment point at names like `d0.b_2.N`, `d0.b_2.K` and `Q0.y_2.I`, whose meaning is unclear. I am replacing them with `Alignment.Start`, `FontWeight.SemiBold` and `Alignment.Top`, which I take to be the intended values. They also match the semi-bold 16sp headings used elsewhere in the new screens. This needs the `Alignment` and `FontWeight` imports. The fixed "TradeMate / Unlimited" row and the Review/On status text remain.

Callers that pass a non-null map still compile unchanged, since a non-null map can be passed to a nullable parameter. A test should compose the section with a null map and confirm it renders without crashing. It should also check that with alerts off the status still reads "Review" and only turns to "On" when `alertsEnabled` is true. A screenshot check could pin the left alignment and heading weight.